The logging wrapper for the cache provider no longer compiles against the current observable library. That library now exposes the cache interface under a different name, uses non-null type bounds, and has renamed its lookup method. The wrapper should implement the current interface again so the app builds. It should keep forwarding every call unchanged, and keep wrapping handed-out caches so their logging still happens.

Today LoggingCacheProvider imports observable.CacheProvider and overrides subscribe, unsubscribe, observe and put with nullable-bounded generics (T : Any?). Each override delegates straight to the inner provider. observe wraps the returned Cache<T> in a LoggingCache. The library interface is now observable.Cache, and its methods are declared with T : Any. Its lookup is called get rather than observe. Because of this, none of these overrides match any more and the class fails to compile.

I can rename every reference to the interface in this file, or I can import observable.Cache under the alias CacheProvider. I choose the alias, for two reasons. The other modules doing the same migration, such as MemoryOrDiskCacheProvider and RetrofitApiModule, use the same alias. The alias also keeps the constructor parameter type and the class header unchanged. I tighten the bounds to T : Any, and I rename observe to get in both the override and the delegated call. The LoggingCache wrapping stays exactly as it is. The comment still says caches are "handed out by observe", which is probably worth correcting to get.

Callers that still invoke observe on the provider need a look. A test should pin down two things: get returns a LoggingCache around the inner provider's result, and subscribe, unsubscribe, put, remove and clear forward their arguments untouched.